The message list fragment can subscribe to the paging stream several times. Each call that rebuilds the pager leaves the earlier subscription running until the activity is destroyed. Old and new streams then both push data into the same adapter, which can replace the list with stale pages and waste work. Only the latest stream should be live.

Right now observePaging calls viewModel.getPaging(), binds it with AutoDispose to the activity's lifecycle, and subscribes with a lambda that calls mAdapter.submitData. The doc comment says each call builds a new Pager and subscribes again. Nothing ends the prior subscription, so every refresh leaves another live stream. Each one can still call submitData and overwrite whatever the newest pager produced. AutoDispose only cleans them all up when the activity is destroyed, which is too late.

I'll keep the Disposable that subscribe returns in a field and dispose it at the start of observePaging, before subscribing again. On the first call the field is null, so I need the null check. Disposing twice is harmless, so there is no ordering issue if the activity scope has already disposed it. I'll keep the AutoDispose binding, since it still covers teardown when the activity goes away. I'll also update the doc comment to say the previous subscription is ended. A test should call observePaging twice and check that only emissions from the second stream reach submitData.